After an OTA start command is acknowledged, the decoder creates a single-thread executor to send the rest of the upgrade file, and that executor is never shut down. Its worker thread lives on after the transfer finishes, and repeated upgrades pile up idle threads. The thread should end once its work is done.

In receiveCommandStartAck, when ackStatus equals COMMAND_ACK_ACCEPT, the code calls Executors.newSingleThreadExecutor() and hands it one Runnable that runs the remaining transfer inside a try block. The executor is anonymous, so nothing can ever shut it down. A single-thread executor keeps its worker alive and waiting for more tasks, so every accepted start leaves one idle thread behind. I keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new submissions, so the transfer is not cut short. That is why I use it and not shutdownNow(), which would interrupt the running transfer. The ExecutorService import goes in with this.

Reusing one shared executor field would also work, but it would need lifecycle handling elsewhere in the class; I have not checked that code, so the local shutdown is the smaller fix. A test should confirm that after an accepted start ack the transfer still runs fully and the worker thread then terminates, and that repeated acks do not leave extra threads behind.